The mobile-platform controllers contain misspelled identifiers. The request handlers are named toOpertionPage and toOpertionSubPage, some paging methods start with a lowercase "toget…", and the response parameter is spelled "reponse". These typos make the code harder to search, read and keep consistent. The names should be spelled correctly across these controllers, and the request mappings and behaviour should stay as they are.

In MobileDeviceController the handler methods are named toOpertionPage and toOpertionSubPage, and toMobileDeviceInfo takes a HttpServletResponse called reponse. The reponse typo appears in the sibling controllers for push config, smart update and user log, and toOpertionPage appears in the first two. Those also have paging handlers named togetXxxByPage, which break camelCase. I plan to fix all of them in one pass so the controllers stay consistent and a search for "Operation" finds every handler. In MobileUserLogController the @param reponse javadoc tag has to change together with the parameter name.

Spring routes requests by the @RequestMapping values, not by method names. The paths such as "/operation/{type}/{id}" and "/operation/sub/{type}/{id}" stay untouched, and so does the checkViewType guard, so request handling does not change. The renamed response parameter is probably unused in the method bodies, but I will confirm that no reference to reponse is left behind. The method names are Java identifiers, so I should also grep the project for direct callers, reflection or AOP pointcuts that match the old names. A test only needs to confirm that the mapped URLs still resolve to the same views.